The new seven-day sign-in dialog cannot be set up properly. It can only be created without an activity, sign-in data or callbacks, so its popup has no context and its fields are never filled. Its "remind me to sign in" switch also still relies on reminder calls that the reward helper no longer offers. The dialog should be created with its activity, sign-in data, close callback and gold-selection callback. The switch should show and toggle the calendar sign-in reminder the same way the withdraw-success dialog does.

Today `KNewSignInTaskDialog` has only a protected no-argument constructor that passes null to `BaseCenterPopupView`. It keeps `activity`, `signInData`, `onCloseCallback` and `onGoldSelected` as `lateinit` properties. Nothing in the class assigns them, so any use probably ends in an uninitialized-property failure. I'm making these four values primary-constructor parameters and handing `activity` to the base class. That way the popup gets a real context and the values can never be missing. I prefer this to adding setters, which would keep the same window where they are unset. The code that builds this dialog will need to pass all four, and I still need to look at those call sites.

The reminder switch reads its state through `RewardAdHelper.instance.isReminderOn` and saves through `saveReminder`. The helper now has a static `isCalendarRemindSet`, which reads the stored flag, and an instance method `addCalendarRemind`. That method stores the flag, adds tomorrow's event or asks for calendar permission, and posts `SignCalendarRemindEvent`. I'm switching both the initial state and the listener to these calls, with request code 0x9999, as `KNewTxSuccessDialog` does.

One detail needs care. `addCalendarRemind` writes the new value before the listener sets the switch back to `!isChecked`. The existing comment says the re-entered call sees a matching stored state and stops. A test should check whether that early return really happens now, or whether the revert saves a second, opposite value. Tests should also cover two other things: the switch starting from the stored flag, and turning it on without calendar permission, which should request that permission from the activity.